The auth repository's method names don't match what the methods do. fetchToken formats a phone number, verifyCode checks whether a phone number is valid, and sendCode checks a phone. Callers and tests read as if they dealt with tokens and codes. The names should describe phone-number handling so the code is understandable.

In AuthRepository, fetchToken takes a phone number, parses it with a null region and returns it formatted as E164. verifyCode parses a phone number and returns whether it is valid, and sendCode makes the Api call that checks a phone. The parameter names of fetchToken and verifyCode in the interface say "code" while the implementation already calls them phoneNumber. So the test phoneNumberAndCodeRules asserts phone-number formatting through a method that claims to fetch a token. The names should say what is done: formatPhoneNumber, isValidPhoneNumber and checkPhone. isValidCode stays, since it really does check codes.

This is a rename with no change in behaviour. The implementation, the CodeVerifier field and call, PhoneActivity, the javadoc on InvalidCodeException, and this test all have to follow. The test should keep the same expectations: "+886 912-345-678" formats to "+886912345678", which is valid, while "+8861234" and "not a number" are rejected. The isValidCode length checks stay as they are.